The favourites screen's onCreate calls helpers named reserved() and releaseResources(). These names say nothing about the work they do, and releaseResources actually sets up the pull-to-refresh list. The setup code should read clearly under names that match its behaviour, as the other activities are being renamed too.

Right now onCreate inflates the layout, binds ButterKnife, then calls reserved(). That does nothing except call releaseResources(). The name releaseResources is the opposite of what the method does. It finds the PtrNewsFrameLayout and the RecyclerView and adds a DividerItemDecoration, so it is list setup, not cleanup. Anyone reading onCreate would think resources are being freed during creation. I'll rename reserved to initViews and releaseResources to setupFavouriteList.

I'm keeping the two-level structure instead of merging them into one method. It changes less, and initViews still has room for other view setup later. Both methods are private, so only the calls inside this class need updating, and the call order stays exactly as it is. Behaviour shouldn't change at all. A test only needs to confirm that the favourites screen still loads its list and refresh layout.